Several fields in the order screen fragment have names that mislead readers. The value holding the logged-in user's name is called as if it were a service user id. The list of sellers who receive order notices is called an order list. The flag that records whether the view pager is currently registered as an ignored view on the host is named as if it tracked tab loading. Rename these fields so each says what it actually holds. Keep the behaviour exactly the same. Misreading these names has already made the tab-switching and notice-sending code harder to reason about.

The fragment keeps three fields whose names do not match their contents. `serviceUserId` is filled from `AppSettings.getInstance().getUsername()`. Its only use is in `sendOrderNotice`, where it is compared case-insensitively against each seller's `memberName` so the current user is skipped. It is a username, not an id, and it does not belong to a "service". `orderList` holds `SellerDao.getInstance().getSellers(0)`, which is a `List<Seller>` of notice recipients, not orders. `tabLoaded` is a 0/1 flag that turns 1 whenever `orderHost.addIgnoredView(viewPager)` is called and 0 when the pager is removed or the ignored views are cleared. The existing comment in `onPageSelected` already says it exists to stop the pager being added twice.

I'll rename them to `currentUsername`, `sellers` and `pagerIgnored`. Each new name describes what the value is, not where it happens to be used. I'm keeping `pagerIgnored` as an int rather than switching it to a boolean. A type change is a separate decision and would touch every comparison. This task should stay a pure rename with no behavioural surface.

The fields are private, so the renames should be confined to this class. Still, I'll search the project for any reflective or string-based access to the old names, just in case. The uses to update are spread out. The constructor-area initialisation sets both `sellers` and `currentUsername`. The method that clears ignored views and re-adds the pager when `currentTab != 0` resets and sets the flag. Each branch of `onPageSelected` for positions 0 through 3 reads or writes it. The loop in `sendOrderNotice` iterates the list and compares usernames. The comment in the position 0 branch names the flag explicitly, so it has to follow the rename or it becomes stale. The nearby comment saying `sendOrderNotice` uses the list as its recipients still reads correctly.

I'll leave some logic alone, though I'll note it in passing. The position 0 branch calls `removeIgnoredView` unconditionally. Positions 1, 2 and 3 only add the pager when the flag is 0. The clearing method resets the flag before possibly re-adding. All of that stays as it is. The seller filter also stays as is: `allowOrder == 1`, `isServer == 1`, and `memberName` not equal, ignoring case, to the current username. Each copy still gets a new session id from `MediaUtils.generateUuid()`. I won't touch `currentTab`, `gflag` or `filterParams`.

There are two edge cases to keep in mind. First, the seller list is still read only once at setup. A rename won't make it refresh, and I shouldn't imply otherwise. Second, `currentUsername` may be empty if settings have no username. In that case no seller is skipped, which is the same as today.

For tests, a refactor like this mainly needs the existing behaviour pinned. Moving from tab 0 to tab 1 and then to tab 2 should call `addIgnoredView` on the host exactly once. Returning to tab 0 should remove it. Clearing and restoring with `currentTab` non-zero should leave the pager ignored once. For `sendOrderNotice`, given a seller list that includes the current user in different letter case, a non-server and a seller who disallows orders, only the qualifying other sellers should receive a message, each with a distinct session id. If those tests pass before and after the rename, the change is behaviour-neutral.